The mobile entity detail screen no longer builds. The issues list, the tags screen and the shared issue-list component have all changed their APIs. The mobile pill screens (HTTP requests, HTTP errors, crashes, handled exceptions), metrics explorer and teams are not available in this build. I want the mobile entity detail navigation to compile and run again. Issues and tags should open correctly. Each unavailable destination should simply show nothing until it can be restored, and the disabled code should stay easy to find and bring back. Other entity types (APM, browser) are getting the same treatment.

Today EntityDetailScreenContent implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Inside, it switches on the route fixed at construction. Each branch calls into `com.newrelic.feature.mobile.ui`: httpRequestsRoute, MobileEntityHttpErrorsRoute, MobileEntityCrashesRoute, MobileEntityHandledExceptionsRoute, metricsExplorerRoute, tagsRoute and teamsRoute. IssueListByEntityRoute is called with navigateToDetail, onBackClick and entityName. Those mobile entry points are not usable in this build, and the issue-list component's signature has moved. IssueListByEntityRoute now takes scaffoldState, onRetry, onItemClick and title. The tags screen is now exposed as MobileEntityTagsRouteContent, which I construct with scaffoldState, onBack and a view model and then invoke. So this file fails on both missing symbols and renamed parameters.

My fix is to disable the unavailable branches rather than delete them. I'll comment each one out with a consistent "PART OUT (issue 11, …)" marker that names its area: mobile pill screens, mobile metrics explorer or mobile teams. The imports get the same treatment. That matches how the APM and browser navigation files are being handled, so one search brings everything back later. I considered stub composables for each route, but that adds throwaway code that must be kept in step with signatures that are still changing. Dropping the branches costs nothing at runtime, because the when already composes nothing for a route type it doesn't list. HttpRequestsRoute, HttpErrorsRoute, CrashesRoute, HandledExceptionsRoute, MetricsExplorerRoute and TeamsRoute now fall into that same silent path.

For the branches that stay, Issues maps onto the new parameter names. onItemClick is IssueDetailNavigation(navController, entityGuid), title stays the fixed "Issues", and onRetry receives onBackClick. The component has no back parameter any more, and the APM caller pairs its back handler with onRetry the same way. I'm not fully comfortable with retry meaning navigate up, and that is worth a second look. Tags builds MobileEntityTagsRouteContent with scaffoldState and onBack = onBackClick, gets its view model from hiltViewModel(), and calls the result straight away. That needs the hilt navigation-compose import, and the module probably needs that dependency declared, which I still have to check.

I'm also dropping the function-type supertype and making invoke a plain `operator fun` with explicit scope and entry parameters. Overriding a composable function type with a receiver is awkward. Because the class is now a plain operator, anything that hands an instance directly to a `composable(...)` destination as its content lambda will stop compiling. I need to find those call sites and wrap them in a lambda that forwards the scope and entry.

Edge cases are limited. A null route already composes nothing, and that stays true. The route-type imports for the disabled branches remain, so only unused-import warnings result. Helpers such as HttpRequestsListNavigation, CrashesDetailNavigation, GenericVizDetailNavigationFor… and DashboardDetailNavigation become unreferenced from here. I'll leave them in place so the branches can be restored as they are, and check that nothing flags them as errors. The showDashboard and viewModel constructor values are now only used by commented code.

A test should pin down the following:
- IssuesRoute renders the issue list titled "Issues", and a row click navigates to issue detail for the given entityGuid.
- TagsRoute renders the tags content with a Hilt-provided view model, and its back action calls onBackClick.
- Each disabled route type composes nothing and does not crash.